The tests for the folder chooser and for the picker other apps start never look at how the listing's rows are laid out. A listing could show rows that are far too tall, or zero-height, or pushed out of the window, and every test would still pass as long as the rows could be tapped. We want the tests to check that listed rows are really visible, sized and compact, with several fitting in the window. This should hold both when a folder is opened in the launcher and when a pick as Android sends it opens on the root list and the user goes into a folder.

Right now, in DirectoryChooserFragmentTest, the helper intoSub makes a fresh folder with sub and a.txt and opens it in the launcher through StorageTestSupport.openInLauncher. It then opens a.txt's row menu with EntryMenuTest and taps the Copy to or Move to item. After that it checks the chooser's crumbs, list and buttons and runs the task. It never looks at the listing's RecyclerView. A layout regression where each row fills the whole window, or where rows are measured at zero, would go through unnoticed, because openEntryMenu and performClick do not care about height. The picker path in SaveFromAppTest has the same blind spot for its root list.

What I need is a way to wait until the shown listing has actually laid out the rows the user would see, and then check them. The fragment under test can change (the picker navigates), so I take a Supplier<Fragment> rather than a fixed fragment. I'll add a public static shownRows that loops up to 150 times. Each pass idles the main looper 20 ms, reads DirFragment.recyclerView when the current fragment is a DirFragment, and collects the child view holders as EntryViewHolder, but only when the list is not awaiting layout. Once any row's entry has the expected name, every row whose bottom is within the list's height gets checked with onScreen, and the rows are returned. If the name never shows, it returns an empty list and lets the caller's assertions fail with a clear message. I key on a name instead of a child count because a stale listing from the previous folder would otherwise satisfy the wait. The bottom check matters because a partly scrolled-off last row would fail an on-screen check unfairly.

Beside it goes compactRow. It finds the named row, asserts it is present, checks it and its label on screen, and asserts its height is below 100 dp, computed through the display density. Without the density the bound would drift across the xhdpi qualifier the class is configured with. I keep both helpers public and static so the picker test in the other class can reuse them instead of copying the polling logic.

In intoSub I add ten more files, b0.txt to b9.txt, so the listing has enough entries to test density at all. Before the menu is opened, a.txt and sub must both be compact, and at least eight rows must be shown. Eight rows in a 640 dp window at under 100 dp each is a real bound: rows sized like cards or full-width tiles would not fit. The class comment and intoSub's comment should say the listing's rows are compact.

One edge case: getChildViewHolder is cast straight to EntryViewHolder. That assumes every child of these lists is an entry row. If some header or footer holder ever appears, the cast would throw. That probably needs a look when the adapter changes. Also, compactRow dereferences r.entry without a null check while filtering, whereas shownRows guards against it. That is fine only as long as every laid-out row has an entry.

The picker test should use these helpers too. It should resolve ACTION_GET_CONTENT to NorveTroSaver and start on FileEntry.rootUri. There it should wait for Internal storage, assert every root row has non-zero height, and click into storage and then into the fresh folder. Finally it should require f0.txt to be compact with at least seven rows shown. The bound is lower there, probably because the picker's own chrome takes window space.